The shared JSON response listener, and every listener built on it, refer to Volley's request and response types and fields by names whose meaning is unclear (j_2, i_2, b, a). These do not match Volley's public API, which makes the code hard to read and hard to build against the normal library. Use Volley's real public names, keeping behaviour, including 403 handling, the same.

Today `onErrorHTTP` checks that `error.b` is non-null, reads it into an `i_2`, and compares its `a` field to 403 to decide whether to go down the refresh path. Otherwise the error reaches `onError`. The abstract `onResponseHTTP` and the protected `onError` both take a `j_2`. From how these are used, `j_2` is the request, `i_2` the network response, `b` the error's network response and `a` the status code. So I switch to `Request`, `NetworkResponse`, `error.networkResponse` and `statusCode`. The 403 check and the refresh comment stay as they are. I keep `Request` raw instead of making it generic, so each subclass only needs its parameter type changed.

Because the signatures change, every anonymous `JsonResponseListener` has to change with them, or their `@Override` annotations stop compiling. That covers the presenters and fragments that override `onError`, `onErrorHTTP` or `onResponseHTTP`. One of those files also calls an unclear `.c(...)` on observables, which should probably become `.subscribe(...)`. A test should check three cases: a `VolleyError` whose network response has status 403 takes the refresh path, a null network response ends in `onError`, and any other status code also ends in `onError`.